Some procedures in level7 are rejected with a bad-argument-type result even when callers pass the right values. The type checks for the one-argument and four-argument cases do not match what those procedures accept, so valid calls fail before they run. level6 and game have the same fault, and all three should accept the intended argument types.

In level7$frame the match for case 12 requires arg to be a level7 instance. For case 13 it requires arg1 to be level7, arg2 a Component, arg3 a String and arg4 a String. Failures return -786431 through -786428, and the low bits encode the argument position. These checks look like they assume a leading module argument that callers don't pass, probably a receiver/self slot, so every real argument is checked one position off. I'll make case 12 accept a Throwable. For case 13, arg1 becomes a Component, arg2 a String, arg3 stays a String and arg4 becomes an Object[].

I'll leave the failure codes and their positions as they are, so only the expected types change. The level6 and game frames have the same pattern and need the same fix. A test should call each procedure with a Throwable, and with a Component, two Strings and an Object[], and expect 0 with the value slots filled. It should also confirm that a wrong type at each position returns the matching code.